Each time a stage's GL surface is created again, its renderer loads all its textures afresh. The texture names from the previous load are never freed, so GPU memory probably grows over repeated pause/resume cycles. Reloading should release the old textures first.

In Stage31R, loadTextures assigns six fields from GraphicUtil.loadTexture: mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and mParticleTexture. Each call probably generates a new GL texture name. loadTextures is presumably called from surface creation, so every new surface overwrites the stored names without deleting them. The fix is to call gl.glDeleteTextures on those six names right before reloading. I use mBgTexture != 0 to tell the first load apart from a reload, because a field that was never assigned stays 0.

I am not adding a separate cleanup hook. Guarding inside loadTextures keeps the change local and matches the same edit I am making in the other stage renderers, where the count and field list follow each class's own textures (five, six or seven). If the context was truly lost, the old names may already be invalid. Deleting names that don't exist is harmless, though, so this needs no special handling. A test should check that a second surface creation deletes exactly the six previous names before loading new ones, and that the first creation deletes nothing.